FaceFrameHolder has two problems. Once a bitmap is cached, getBitmap keeps returning it even after setFrame stores a newer camera frame, so callers get a stale image. The face-attribute history also keeps one entry more than the configured limit. A new frame should be decoded on the next getBitmap call, and the history should never exceed the limit.

Right now toBitmap returns cachedBitmap whatever the arguments are, and only clearBitmap drops it. setFrame swaps frameData, width and height but leaves the cache alone, so the next getBitmap hands back the bitmap from the earlier frame. I'll make setFrame clear cachedBitmap when it accepts a frame. A null frame returns early and keeps everything, cache included. setFrame also has to become synchronized: it now writes the same field that the synchronized toBitmap reads and fills, and without the lock a decode could overwrite a freshly cleared cache. Making every caller call clearBitmap after setFrame would also work, but it is easy to forget, so the fix belongs in setFrame. The comment in toBitmap needs updating to say the cache lasts until setFrame or clearBitmap.

In addAttr the oldest entry is removed only when attrs.size() is greater than the limit, so the list grows to limit + 1. Changing the check to greater-than-or-equal keeps it at the limit. The existing test expects 4 entries with a limit of 3, so it must change to 3 entries, with the oldest surviving quality at 3. The toBitmap test should add a second setFrame with a different height and check that getBitmap returns the new height.